When a WeChat request made through WxRequestUtils.getUserInfoFromWx fails, the handler gets no message at all. The failure is only logged. Callers such as the WeChat login screen are left waiting with no answer, and the login flow can stall silently. Every call should produce exactly one message under the given "what". On failure, "result" should carry a WeChat-style error body with errcode -1, so callers can treat it like any other WeChat error.

At the moment getUserInfoFromWx runs the GET on a new thread. It builds and sends the Message with the "result" bundle only inside the try, after the body has been read. Any exception, such as a connect failure, a timeout or reading a 500 response, drops into the catch. The catch calls Log.e and ends the thread, so the handler never hears back. I want the message sent in every case. I'll fill a single result string in both branches and send one message after the try/catch, instead of duplicating the send in the catch. On failure the string mimics WeChat's error shape: errcode -1 and errmsg set to the exception text. I'll pass the errmsg through JSONObject.quote so quotes or newlines in the exception message can't break the JSON. Callers probably already parse errcode from real WeChat responses, so they need no new path. It's worth checking that they don't treat every body as a success.

For the test, I'll add a "/sns/auth" context on the local HttpServer that answers 500 with no body. Then I'll call the method with what=2, wait until a second message arrives, and assert its what is 2 and that parsing its result gives errcode -1. The server must keep running until that second call completes, so stopping it moves to after the wait.